The electricity payment screen is out of step with the app's shared helpers. Its network callbacks declare their failure parameter with an oddly named request type instead of the standard OkHttp request class. It also calls JSON parsing, JSON posting and phone-check methods by names that no longer match the rest of the codebase. The other screens are being brought onto one consistent helper API. This screen should follow, so that it builds against those helpers and keeps behaving exactly as it does now: the same lookups, the same plan submission and the same account validation.

Right now the screen fetches three things with HttpClient.get: the pay dates, the account types and the coin types. Each is parsed with JsonUtils.parse and a TypeReference into a BaseBean. The plan submission goes through HttpClient.postJson. Every anonymous HttpClient.Callback declares onFailure with a parameter of type c0, imported from h. It is unclear what that type is meant to be. The sibling activities' HttpClient.Callback implementations take okhttp3.Request, so the parameter should be okhttp3.Request. The validation for account type 1 accepts a value that passes either CoinUtils.isPhoneNumber or CoinUtils.isEmail.

The need comes from the other screens being moved onto one set of helper names. PledgeOrderDetailActivity and MyPlanDetailActivity are switching to okhttp3.Request in onFailure, postJsonAsync for JSON posts, and JsonUtils.parseType for TypeReference parsing. This screen still uses the older names. It will probably stop compiling once the helpers only expose the new signatures. An onFailure that takes c0 would also no longer override the callback's method. So I am making a mechanical rename, not a redesign. I am swapping the import for okhttp3.Request and changing the four onFailure signatures. JsonUtils.parse becomes parseType in the three lookups, postJson becomes postJsonAsync for updatechargeplan, and isPhoneNumber becomes isValidPhone.

I could keep a thin compatibility layer inside the helper classes that still answers to the old names. That would leave two spellings for the same thing. The c0 callback signature would also still not match a Request-based callback. Renaming at the call sites matches what the sibling activities do, so I am going that way. I still need to check that isValidPhone accepts the same inputs as isPhoneNumber did. If its rules differ, the Alipay account check for accountTypeId 1 would start accepting or rejecting different numbers. The same goes for postJsonAsync: I need to confirm it still delivers onSuccess and onFailure the way the submission code expects. The submit flow dismisses loadingDialog in onFailure, and it may touch views in onSuccess.

Behaviour should otherwise stay put. The three lookup callbacks still do nothing on failure. The submit failure path still only dismisses the loading dialog. The URLs, the JSON body built from the map and the PlanSubmitRequ and PlanSubmitResult log lines all keep their form. The error texts stay the same, including R.string.Input_correct_alipay_account. Other screens that still import h.c0 or call the old helper names need the same treatment. I will search the project for any remaining references before building.

A test should pin down a few things. The project compiles with only okhttp3.Request in the callbacks. parseType turns a sample pay-date response and a sample account-type response into BaseBean objects whose getData matches the payload. The account-type-1 check still accepts a valid phone number and a valid email, and still rejects a string that is neither. A submission whose request fails at the network level must still dismiss the loading dialog.